The clear-button touch listener on the wallet deposit transaction search field is hard to read. It compares the touch action against a bare literal 1 and needs a comment to explain that this means a release. Its local names (ownerObj, flag) say nothing about what they hold. Please clean it up so the intent is clear from the code itself, using the platform's named constant for the release action and descriptive local names. This should match the readability cleanup going on in the sibling listeners. Behaviour must stay exactly the same.

The listener reads its owning WalletDepositTransactionFragment, a Handler and a View into locals. On a touch with action 1, it checks whether the search field has an end compound drawable (index 2). If the raw X lands at or beyond the field's right edge minus that drawable's width, it clears the text and hides errorLayout and recyclerView. It then shows and starts the shimmer and posts a DelayedCallRunnable with an empty query after 400 ms. Last, it hides the keyboard and returns true. Otherwise it returns false, and the catch block returns the same flag.

The literal 1 is MotionEvent.ACTION_UP, which is exactly why a comment was needed. Naming the constant carries that meaning, so the comment can shrink to just the intent: clear fires on release. I'll rename ownerObj to fragment and flag to consumed, since the return value is whether the touch is consumed. I'm leaving the index 2 literal alone. There is no convenient named constant for it and the existing comment already explains it. I'm also keeping getAction() rather than switching to getActionMasked(). That would change behaviour for pointer events, and this is meant to be a pure rename. Same for the try/catch, the 400L delay and the >= comparison: they stay as they are. The sibling ClearTextTouchListener5, FilterEditorActionListener and CacheDataRunnable are getting the same kind of literal-to-constant treatment, so this keeps them consistent. View.GONE and View.VISIBLE are already used here, and MotionEvent is already imported because it's the parameter type, so no import changes are needed.

Because nothing functional changes, a test should pin down the existing contract. An ACTION_UP at or past the clear-icon start clears the text, flips visibility, posts the delayed reset and returns true. An ACTION_DOWN, a touch left of the icon, or a missing end drawable returns false and leaves the text alone.